The create-problem screen no longer compiles against the current base classes and utilities. BaseMVPActivity now expects the presenter and layout resource to be provided through overridden getter methods rather than abstract properties. The media helpers now expose a file's MIME type as an extension property instead of a static-style call. LocalMedia also has to be built by setting its fields rather than through the four-argument constructor. Please bring this activity in line so it builds again, with attachment behaviour unchanged: images get a zero duration and videos take theirs from MediaPlayer.

Right now CreateProblemActivity overrides `presenter` and `layoutRes` as lazily delegated properties. It calls `MediaUtils.getMimeType(file)` twice when it turns a picked path into an attachment, and it builds `LocalMedia` with a positional constructor (path, duration, chooseModel 1, mime type). The base activity and the media utilities have moved to a different API, so every one of these points breaks. The other activities that extend BaseMVPActivity, such as the watermark, create-task and task-problems screens, are being moved to the same pattern. I want this file to follow the same shape as those.

For the presenter, I'm keeping a private `presenter` field built with `run { CreateProblemPresenter(this) }` and adding `override fun getPresenter() = presenter`. Code that reads `presenter` by name keeps working that way. The layout becomes `override fun getLayoutRes() = R.layout.activity_create_problem`. One thing to watch: the presenter is now built eagerly during field initialisation instead of on first access. I should check that the CreateProblemPresenter constructor doesn't touch views or intent data that aren't ready yet. `task` stays lazy, so it is unaffected.

For media, I'm importing the `MediaUtils.mimeType` extension and using `file.mimeType`. `LocalMedia()` then gets `path`, `duration`, `chooseModel = 1`, `mimeType` and `fileName` set inside `apply`. Inside that block, `mimeType = file.mimeType` assigns to the LocalMedia receiver's own property, and the right-hand side resolves to the extension on File, so nothing is shadowed the wrong way. The logic stays the same: anything not starting with "image/" gets `player.duration`. A test should check that an image path gives duration 0 with chooseModel 1 and that fileName matches the file name.